Several lookup methods in the database helper, the "does this record exist" checks and the small name-fetching helpers, run a query and return a value without ever releasing the cursor they opened. On Android this leaks cursors each time one of these methods is called. The result is warnings in the log about cursors being finalized without being closed, and over a long session a risk of running out of cursor window memory. Every one of these helper methods should release its query result before returning, and callers should see no change in the values returned.

Each of these helper methods follows the same shape. It runs a query into a local resultCursor, and then either sets result to true when the cursor is non-null and has a count above zero, or loops with moveToNext to pull a string column such as STAND_NAME or PERSON_FIRST_NAME_RU into result. Then it returns. The cursor is never closed, so its underlying window stays allocated until the garbage collector gets to it. That is the leak. The methods are small and probably called often, for example while importing or checking data, so the leaked cursors add up.

The simplest fix is to close the cursor just before the return in each affected method. The value is already stored in result by then, and nothing later reads the cursor. I considered wrapping each method in try/finally. That would also cover exceptions thrown mid-read, but for these tiny methods a plain close before the return fixes the normal path with minimal churn and keeps the existing style. Restructuring the whole file can come later.

One edge case: the existence checks test resultCursor for null before calling getCount, which suggests the author thought it could be null. Calling close unconditionally would throw in that case. SQLiteDatabase query methods probably never return null, so I expect this to be fine. Still, I want to confirm how each cursor is obtained here, and if any path can return null, guard the close the same way the count check does. I should also look over the rest of the helper for other methods that return values without closing, and check that none of these methods hand the cursor back to a caller. Where a method returns the cursor itself, closing it would be wrong.

For testing, I'd call each existence check with a key that is present and with one that is absent, and each name lookup the same way, and assert the results match the current behaviour. Running a loop of many calls with strict mode's leaked-closable detection enabled should show no unclosed-cursor reports.